When an expansion-file check ends, only the callback id that fired is dropped; the other id of the same check stays in the static callback map and keeps its callback referenced. Once a check has ended, the map should hold nothing for it, so callbacks are not kept alive.

Today runCallbackOnExpansionFileAvailable and the canceled counterpart look up their id in sCallbackObjects. If a callback is there, they delete that one id before calling it. The doc comment even admits that a callback whose id never fires stays referenced. A check seems to register two ids, one per outcome, and only one of them ever fires. So each finished check leaves one entry behind in a static SparseArray-like map, which keeps the callback object alive for the life of the process.

The simplest fix follows the pairing the code implies. When the available id fires, I also delete id + 1. When the canceled id fires, I also delete id - 1. This only holds if the registration code hands out the canceled id as the available id plus one for the same check. I still need to confirm that where the ids are allocated. Otherwise I could drop another check's callback. Keeping the "fires only once" guard means an id that is already used or unknown is still ignored. I'll update the comment to match. A test should register a check, fire one id, then confirm that firing the sibling id does nothing and that no entry for the check remains in the map.